In MyDialogFragment's view setup, the divider between the dialog buttons is assigned with an explicit cast to View, even though findViewById already returns a View. Lint and the IDE flag the cast as redundant. It should be cleaned up so the code reads clearly and the warning goes away, with no change in behaviour.

When the fragment binds its views, it looks up each child with view.findViewById and casts the result to the field's type: TextView, AutoScaleTextView, LinearLayout and so on. For dividerLineInButtons the target type is View. findViewById already returns View, so casting to View does nothing at runtime. It only adds noise and earns a redundant-cast warning. I drop that one cast and keep the rest of the line unchanged.

The other casts in this block stay. Each narrows to a subclass, and the fields need that narrower type. They could only go if the project's compile SDK has the generic findViewById, and I haven't confirmed that. That would be a broader sweep, so I keep this edit to the single redundant case. Nothing else depends on the cast, and the field's type and the lookup ID stay the same, so behaviour doesn't change. No new test is needed. The existing dialog tests, or a quick check that the divider still shows between the buttons, cover it.